Every backend address is hardcoded as a literal across the app: the Retrofit base URL in the service provider, the cache and image hosts, the language-specific hosts, the gold service host and the saved base URL. Testing against another environment means editing each one. I want all of them resolved through one shared place so they can be redirected together.

Right now ServiceProvider builds its Retrofit instance with a fixed base URL literal. The same pattern appears in CachePaths, BaseUrlInterceptor's per-language branches, TokenInterceptor's refresh client, GoldService.HOST_PRD and the base URL AudioLoginManager stores in preferences. Nothing routes them through common code, which is why they cannot be switched together. Rather than adding a parallel set of constants, I'm wrapping each existing literal in ApiConfig.url(...). That keeps the production default readable at every call site and lets one function decide the final value. In this file that means importing config.ApiConfig and passing the literal through it.

One edge case is trailing slashes. Retrofit needs the base URL to end in "/". For the image paths I want to pass the host with its slash to url() and append "images/" afterward, instead of concatenating raw strings. CachePaths.imageUrl is computed once at class load, so url() must already give its final answer by then. A test should check that url() returns its input unchanged by default and keeps the trailing slash when it redirects.